The dialog builder class used by our dialogs is named ContentDialogBuilder2. The "2" suffix says nothing about what the class does, and the name makes it look like a leftover variant of something else. We want it to carry a descriptive name that says it builds a dialog around a supplied view. Every dialog that uses it, including the repeat-order dialog, the auth, terms, entry and input dialogs, and the number picker, should switch to that name. Dialog behaviour must not change.

Today RepeatOrderDialog.onCreateDialog creates a ContentDialogBuilder2 from getContext() and getStyle(). It then sets the title and the positive buy button, and probably a neutral cart button. Other dialogs use the same class as well: InputTextDialog, BaseAuthDialogFragment, BaseTermsListDialogFragment, EntryDialogBase, SelectableListContent and NumberPicker. Its job is to wrap a view passed through setContentView or setContentView5, so ViewDialogBuilder is the fitting name. Nothing about the builder's behaviour needs to change; this is a pure rename.

A type alias or a thin subclass kept under the old name would leave two names for one thing. I'd rather rename every usage outright. Some usages are protected or public signatures, such as InputTextDialog.configureBuilder, EntryDialogBase.fillDialog and SelectableListContent.createBuilder, so their subclasses and callers elsewhere have to change with them. I'll still grep for them. Each dialog should compile and open exactly as before. A smoke test that builds the repeat-order dialog and checks its title and buttons is enough.